The flower shape no longer matches the contour and segment-factory API that the other shapes now use. It still sets the contour's start point and closed state through the old field names, hands over its segment list with the old method, and builds every segment through a single overloaded factory call. The flower should be written against the same API as the circle and blob shapes. Its outline must not change: the same 24 points, the same closed loop, in both the unit and the scaled versions. Otherwise it falls out of step with the rest of the shape set.

Flower builds one closed contour in two places. The first uses unit coordinates. The second maps every point through x + u * width and y + v * height. Both set contour.x and contour.y to the top-centre point (0.49982047, 0) and set contour.closed to 1. Both hand an ArrayList of capacity 24 to contour.addSegments before filling it. They then add ten cubics down the left side, four two-point segments along the base, and ten cubics up the right side, all through SegmentFactory.create. The six-float overload makes a cubic and the two-float overload makes a straight edge.

The contour and factory members have been renamed, and the other shapes have moved over. Circle, BlobShape and CircleShape now set startX, startY and flags. They hand the list over with setSegments and call createCubic for curves. BlobShape's old createLine call became createMove, so the two-point segment now goes through createMove as well. Flower still uses the old names, so it has to follow.

I am keeping this to a plain rename. I am not restoring a generic create overload or alias fields to avoid touching the file. The other shapes already call the explicit names, and a single overloaded create hides whether a call makes a curve or an edge. For the four base edges I use createMove, which matches what BlobShape now uses for its two-point segment. The comment above them still says a two-argument create makes a straight segment drawn with lineTo in writeFlowerPath. I should check that createMove produces the segment kind the renderer treats that way, since BlobShape uses it for a closing line. The closed marker becomes flags = 1, matching every other migrated shape. I should confirm that value still means "closed", because the old field was named for exactly that.

Nothing numeric changes, and that is what matters most. The last cubic must still end exactly at (0.49982047, 0) in the unit version and at x + 0.49982047f * width, y + 0.0f * height in the scaled one, so the closed contour has no gap. The mirrored x values on the right half stay as they are. The capacity of 24 stays exact for 20 cubics plus 4 edges. The list is still handed to the contour before it is filled, relying on the contour seeing segments added afterwards. That holds only if setSegments keeps a reference to the list rather than copying it, which is worth a look.

Beyond this file, I need to search the project for any remaining uses of contour.x, contour.y, contour.closed, kind, addSegments, fillSegments, and the old create, cubic and line factory names. Any leftover caller will stop compiling once the old members are gone, so every shape class has to move at the same time.

A test should build Flower in both unit and scaled form and check four things. First, the contour's start values and flags. Second, that there are exactly 24 segments: ten cubics, then four two-point segments, then ten cubics. Third, that the final segment's end point equals the start point. Fourth, that each scaled point equals the unit point mapped through the given bounds. Comparing against values recorded from the current outline would catch any coordinate disturbed during the rename.